OnNextForwarder is typed against two unclear names, dy.f_2 for the interface and xy.a_2 for the subject. That makes it hard to see that it is a plain RxJava consumer feeding a subject. Readers and the callers that now use RxJava 2 types need its signature to say so directly.

OnNextForwarder holds a subject and an int kind. In accept it switches on kind and casts the incoming object to the payload type for that kind before calling onNext. Kinds 0 and 3 forward a List, and anything outside 0 to 5 is cast to String, so a wrong kind fails at the cast. The class currently implements dy.f_2 and stores an xy.a_2, and neither name says what it is. Nearby code such as CourseSyncConsumer is moving to io.reactivex types like Consumer, CompositeDisposable and Observable. So I am typing this class as io.reactivex.functions.Consumer and the field and constructor parameter as BehaviorSubject.

The behaviour stays the same. The switch, the casts, and the handling of unknown kinds are untouched. I keep the raw types rather than adding generics, because one class serves several streams with different payloads.

Every place that constructs OnNextForwarder has to pass a BehaviorSubject, and I still need to check those call sites, as well as anything still expecting dy.f_2. A test should build the forwarder with a BehaviorSubject, feed a List for kinds 0 and 3, and check the subject's current value. It should also confirm that an out-of-range kind with a non-String argument throws ClassCastException.